Analytics events are logged through an unclear call, `FirebaseAnalytics...a(bundle, name)`, in this coroutine task and in many activities and helpers. That call does not match the documented Firebase Analytics API, so these event reports (playlist creation, push events) may not reliably reach analytics. Every event site should go through the standard public logging call, with the same event names and bundle contents.

Right now, in CoroutineTask, each tracking block builds a Bundle, puts the device id under "device" (falling back to an empty string when the lookup fails), and then calls `a(bundle, name)` on the FirebaseAnalytics instance for "playlist_create_success", a variable eventName, and "push_all_IM". `a` is not part of the documented FirebaseAnalytics surface, so the call depends on an internal method. That is fragile: it could break or do something else whenever the SDK version changes. The public method is `logEvent(String name, Bundle params)`. Its argument order is the reverse of `a`'s, so each call has to swap its two arguments, not just be renamed.

I'm replacing each call one for one and leaving the surrounding try/catch, the Bundle building and the Log.i lines alone, so the events and the logcat output stay the same. The same pattern appears in FeedbackActivity, CustomPlaylistDetailActivity, the album, chart and offline activities, and NotificationHelper2, and those need the same change. Other call sites may also use `a(...)` and still need a search. A test should check that `logEvent` receives the exact event name and a bundle whose "device" key is set.